The tab view that ForecastPagerAdapter builds for each saved location looks up its layout, views and placeholder color by raw integer IDs such as 2131492943 and 2131034163. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The same problem appears in other adapters and helpers. I want every resource reference written as a named R constant, so the code stays readable and keeps compiling against the real resources.

At present the tab view is built by inflating layout 2131492943. The code then finds the address TextView, weather icon, extra icon and navigation button by four hard-coded integers, and passes 2131034163 to Glide's placeholder. The navigation button's visibility logic, the 100 by 100 override with fitCenter, and the OutOfMemoryError handling are all fine. The problem is only that the literals are opaque. Because they are baked-in numbers and not generated constants, the build can't notice if they drift from the resource table. I'll import com.velreza.liveradar.weathermap.R and swap each literal for its name: R.layout.tab_address_item, R.id.tv_tab_address, iv_tab_weather_icon, iv_tab_extra, iv_tab_navigation, and R.color.icon_placeholder. The same color name goes into the first Glide call in AppUtils, and the second gets R.drawable.image_placeholder. IntroPagerAdapter, ZenbeNoAdapter and ThemePreviewAdapter get the same treatment, so the whole codebase reads consistently.

I have to be careful that each name matches the resource the number currently resolves to. If I mix up two IDs, say the extra icon and the navigation button, the code still compiles, but visibility lands on the wrong view. So I'll check each mapping against the generated R. Each referenced resource name needs to actually exist in the layout and values files, or the build fails. Behaviour shouldn't change at all. A sensible check is to inflate the tab at position 0 and at another position, then confirm the navigation button is visible only at 0 and the address text is populated.